On the address list screen, if I tap delete on two addresses quickly, before the first delete has come back, both should disappear from the server and from the list. Today that is not reliable, so quick deletions are not trustworthy.

I think the delete handler ties each server answer to something that changes between the tap and the reply. That could be a row position, or a single "pending" field that the second tap overwrites. Once the first answer removes an entry from allAddress, the positions shift. The second answer then probably acts on the wrong entry, or the second request targets the wrong address id. I still need to confirm which of these it is in the adapter. My fix is to have each tap capture the address it belongs to, by id. That address's own request deletes it, and its own reply removes that object from allAddress, not whatever sits at an index. I prefer this to blocking taps while a request is in flight, because blocking would silently drop the user's second delete.

The replies might also come back in either order. A failed delete should probably leave its row in place. The test needs two rows. It copies address 1 into a second record with id 2, posts "change" on the EventBus to reload, and waits until there are two entries. It then clicks ll_shanchu on row 0 and row 1 back to back, with no wait in between. Finally it waits until the server's addresses table is empty and allAddress is empty, so that both the server side and the screen side are checked.